Several shared pieces this train detail list screen depends on have been moved or renamed: the app controller, the no-connection error, the time-difference helper, the journey attribute classifier, the price binding helper and the reservation guide launcher. The fragment still points at the old names, so it no longer builds. It needs to follow the current names and locations while behaving exactly as before: the same duration text, the same default station board time, the same attribute tag, price frame visibility and booking link. That way the train detail screen keeps working alongside the adapter and other screens already updated.

Today the fragment imports the controller from app.core, the no-connection exception from app.network and a TimeCalculator from app.time. It computes the trip duration with TimeCalculator.between over the first departure and the last arrival. When a stop has no time, it opens station boards at the trip date combined with Controller.localTime(). It classifies the leg with a static-style JourneyAttributes.classifyLeg, binds prices through IndicationPriceView.Companion.bindPrice, and launches the reservation guide with ReservationGuideActivity.Companion.newIntent. All of these now resolve to the wrong places. The related adapter already uses common.Controller, Controller.defaultTime() and util.TimeUtils, so this Java fragment is lagging behind a wider rename.

The cause is mechanical: the shared APIs moved, and this caller was not updated. I switch the imports to common.Controller, connectivity.NoConnectionException and util.TimeUtils. The duration call becomes TimeUtils.durationBetween with the same two arguments. The three places that build a fallback LocalDateTime call Controller.defaultTime(). The price binding becomes bindLegPrices, and the intent factory becomes createIntent, with the same arguments in both cases.

JourneyAttributes needs some thought from Java. Calling it through INSTANCE fits a Kotlin object whose classifyLeg is not marked @JvmStatic. I could add @JvmStatic there instead, but that touches the shared class only for one Java caller, and the adapter and other Kotlin code have no need for it. Going through INSTANCE keeps the change local. I should still check that JourneyAttributes really is an object and not a class with a companion, because the access path differs between the two.

I don't want to reshape any logic while doing this. The format string "%dh %2dm" passed to PassFormatter.formatTime stays the same. The comment's example, 08:15 to 11:05 giving "2h 50m", should still hold, as long as durationBetween has the same semantics as the old between. That is the main thing to verify, especially for arrivals that cross midnight, since TimeOfDay carries an offset. The instanceof check against NoConnectionException must use the relocated class. If a stale import to a different class survived, the price frame would stop hiding on connectivity failures without any error. The comment in openDestinationStation that names Controller.localTime() also needs updating so it doesn't describe a method that is gone.

Beyond this file, other callers of the old names probably still need the same treatment. The detail map fragment and the adapter are already moving to the renamed leg accessors. It is worth a quick search for any remaining references to TimeCalculator, localTime, bindPrice or newIntent on ReservationGuideActivity. I should also confirm that defaultTime() returns the same start-of-day value that localTime() used to return, since station boards open at that time whenever a stop has no time.

A test should pin down a few behaviours. The duration text for a known first departure and last arrival must come out as "2h 50m". Opening a station with a null TimeOfDay must give the trip date at Controller.defaultTime(). A non-null TimeOfDay must keep the hours and minutes and add its day offset. A price whose throwable is a NoConnectionException must hide the frame, while other errors must leave it visible. The booking link must do nothing when the leg reservation price data is null.